Several background fetchers (range fuel prices, proportional prices, company settings, coupons, cards, notifications) each carry their own copy of the same code to send a JSON GET request and read the reply into a string. These copies drift apart and are tedious to fix one by one. I want every JSON GET to go through one shared routine, with no change in what the callers receive.

Right now the run() method in GetRangeFuelPrice opens an HttpURLConnection to apiUrl and sets the "accept: application/json" header and the GET method. It reads the body line by line into a StringBuffer, joins the lines with no separators, prints the result, and parses it with Parsing.getRangeFuelPrices into RangeFuelPriceDao. A finally block disconnects the connection. The other fetchers repeat the request code almost word for word, with only the variable names and the handling of the result changing. I will move the request into a static get(url) on ServerRequest, which CreditCardFrag already imports from com.welnelor.server. A static call fits these Runnable and AsyncTask callers better than the callback-style IServerRequest path, because they already run off the main thread and just need the string.

The shared helper has to keep the current behaviour: the same accept header, lines concatenated without newlines, and the connection disconnected in its own finally block. It must throw on failure instead of swallowing the error, so each caller's catch still logs the exception and skips the DAO inserts. GetCoupons and CreditCardFrag also still return "" when the request fails. Each file needs its java.io and java.net imports dropped, and I still need to check that ServerRequest resolves in each one. A test should pin down that the helper returns the joined body, sends the accept header, and disconnects even when reading throws.